Colours in the UI code come from two sources: some are written as raw ARGB literals, while white alone comes from the android.graphics.Color constant. The tab selection in BaseActivity is one example. We want every colour written as an ARGB literal, with no change to how anything looks, so colour values read the same way everywhere.

Today BaseActivity.select paints the selected tab 0xFF1976D2 and the others 0xFFE0E0E0. For the text it uses Color.WHITE on the selected tab and 0xFF212121 on the rest. That call is the only thing the file's import of android.graphics.Color is used for. FrameTextView and PointPageView have the same mix: Color.WHITE beside literals like 0x80000000. Color.WHITE is the int 0xFFFFFFFF, so writing the literal gives the same value and the same rendering. I'll make that swap in each place and drop each import that is no longer used.

The other direction would be to change every literal to a Color constant. That doesn't work, because most of these colours, like 0xFF1976D2 and 0x80000000, have no named constant. Literals are the one form that covers all of them. Before removing the import in BaseActivity I need to confirm Color isn't used anywhere else in it, or the build breaks. Further files are probably in the same state and still need a look. A test should check that the selected tab's text colour is still 0xFFFFFFFF and the unselected tabs' text is still 0xFF212121.